In the refer-and-earn "active" list, expanding rows is unreliable. When a row's arrow is tapped, its stepper opens. But if that row is redrawn for any other reason, such as scrolling it off and back on screen or a data refresh, the stepper can open or close by itself. Also, after scrolling, some invited users' cards show the second step and its connecting line styled as done when those users have not reached it. Expansion should depend only on the user's taps, and each card's stepper should match only its own user's progress.

Today toggleExpanded always sets expandedPosition to the tapped position. The real toggling happens in bind: for the row matching expandedPosition, it reads the current visibility of stepperCons and flips it, swapping the arrow icon between up_arrow_icon and dropdrown_arrow. The comment above that block admits that any other rebind of that row flips it too. So expansion state lives partly in the adapter field and partly in the view's current visibility. With RecyclerView recycling and rebinding, the view's visibility is not a reliable source of truth. A recycled holder can arrive with either visibility, and a repeated bind of the expanded position toggles it again.

My fix is to make expandedPosition the only state. toggleExpanded sets it to -1 when the tapped position is already expanded, and to the tapped position otherwise. bind then just renders: the expanded row gets VISIBLE and the up arrow, and every other row gets the dropdown arrow and is forced closed as before. This keeps the one-row-at-a-time behaviour, still lets a second tap on the same arrow collapse it, and makes bind idempotent. I am not adding a per-user expanded flag. The adapter already models a single expanded row by position, and that is enough here. I'll update the field's doc comment so it describes the expanded position rather than the last tapped one. The delayed transition on stepperCons still runs before the rebind, so the change still animates.

The stepper colour problem is the same recycling issue. The branch that updates the second-step views (probably when the user has reached that step) changes the backgrounds of iv2ndStep and view8s. Nothing puts them back when the condition is false, so a recycled holder keeps the completed styling. I'll capture the original backgrounds from the inflated layout when the view holder is constructed and restore them in an else branch. Storing them on the holder means each holder restores its own pristine drawables, with no resource IDs hardcoded in the adapter. I should check whether other step views are changed conditionally in the same way and need the same treatment. Nothing outside this adapter needs to change.

A test should check these things. Tapping a row expands it, and tapping it again collapses it. Tapping a second row collapses the first. Rebinding the expanded position several times, as with notifyItemChanged, leaves it expanded. A holder first bound to a user past step two and then rebound to a user who is not shows the original step-two and line backgrounds.